The timeout methods for collectOtherCO2StatsEvent in DefaultSupplierStatistics are wordy. Each one declares a temporary, reassigns it through toModelTime and then returns it. They should read as a single direct conversion, matching the cleanup being made across the other agents. Scheduling must not change.

For collectOtherCO2StatsEvent, getFirstOccurrenceTime puts 1.0 into a local _t, overwrites it with toModelTime(_t, MILLISECOND) and returns it. evaluateTimeoutOf does the same with DAY. The local variable does nothing, so each branch can return the toModelTime call directly. The event still first fires one millisecond after start and then repeats every model day. I'm keeping the comments. The action's time() < 1e-6 check depends on that first tiny offset, and its daily-rate conversion depends on the one-day interval.

I'm not pulling these values into shared constants or a helper. Other agents such as Vehicles, Inventories and PeriodManager are getting the same inline rewrite, so the pattern stays consistent. The fall-through to super for other events stays as it is. A test should check that the first occurrence equals toModelTime(1.0, MILLISECOND) and the repeat equals toModelTime(1.0, DAY).